The ID scan DAO implementation no longer matches the entity and type-converter APIs. It still calls placeholder accessors such as getFirstString, isFirstFlag and isThirdFlag. It also reads the scan-mode column through a static call on IdScanEntity that takes an object array and magic integer arguments. The entity and the capture-type converter now expose descriptive methods, so the DAO needs to use them for both insert and update binding and for reading rows back. Column order and stored values must not change, so existing databases keep working and the project compiles again.

Right now the DAO has two statement-binding paths: the insert adapter and the update adapter's bindEntity. Both fill columns one through nine from IdScanEntity, and the update path also binds the id again as column ten for the WHERE clause. Each path reads the two path strings, the scan type, a boolean, the scan mode, the capture-type index and two more booleans. They go through getters named getFirstString, getSecondString, getThirdString, isFirstFlag, isSecondFlag and isThirdFlag. For column six they call IdScanEntity.resolveFourthString with the entity wrapped in an array, the constants -1039120326 and 1039120327, and the entity's identity hash, then cast the result to String. That call happens twice per bind, once for the null check and once for the value.

The entity and CaptureTypeConverter now have descriptive members, and the DAO is one of the callers that has to follow them. The sibling DAOs for selfie scans, ID scan results and face-match results are being moved onto descriptive accessors in the same way. SelfieScanDao_Impl also switches to CaptureTypeConverter.toIndex, so this file should use the same converter names. I map each getter by column position: column two becomes getFrontIdPath, three getBackIdPath, four getScanType, five isSecondId, six getScanMode, seven toIndex(getScanOptions()), eight isUploaded, and nine isSynced. On the read side, CaptureTypeConverter.toCaptureType becomes fromIndex.

I could keep resolveFourthString and change only the plain getters, but that leaves an unexplained static dispatch whose numeric arguments mean nothing. A direct getScanMode() call says what the column is. It also stops the getter being reached through a reflective-looking path. I am also not renaming the DAO's local cursor variables such as firstString or secondFlag in the query methods. They are internal and don't affect behaviour, and keeping the scope to API calls keeps this change reviewable.

The step-counter and parity arithmetic around the bindings (stepCursor, stepCounter, the modulo-128 updates) stays as it is. I only touch the expressions that read from the entity. The insert path's secondFlag and thirdFlag locals still decide the values for columns eight and nine. Only their conditions now read isUploaded and isSynced. Null handling must stay identical: a null string still binds null, and booleans still bind as 1 or 0. Column seven must get exactly the same integer from toIndex as the old fromCaptureType gave, or existing rows will decode to the wrong capture type. I still need to confirm that getScanOptions returns the same CaptureType value that getCaptureType did, and that fromIndex is the exact inverse of toIndex.

Other callers probably need the same treatment. Anything else that calls the old IdScanEntity getters or CaptureTypeConverter.fromCaptureType and toCaptureType will stop compiling once those are gone. The IdScanEntity constructor used in the query methods still takes positional arguments, so its parameter order has to match what the cursor code passes. That needs a look.

A round-trip test should pin this down. Insert an IdScanEntity with distinct non-null values in every field, read it back through each query, and compare field by field. Repeat with null front path, back path, scan type and scan mode to cover the bindNull branches. Then update a row, changing both booleans and the capture type, and confirm the update writes the same columns and leaves other rows alone. A converter test should check that fromIndex(toIndex(x)) returns x for every CaptureType value.